The photo editor refers to the same transform state under several names: the flip flags appear as flipX/flipY in some places and flipHorizontal/flipVertical in others, and the matrix, point arrays and scale mode also go by different names. The aim is for every caller to use one naming, so that flips, saved transforms, bounds and display mode all read and write the same state.

Right now `saveTransform` copies `flipX` and `flipY` into `savedFlipX`/`savedFlipY`, or into `lastFlipX`/`lastFlipY`. `getCurrentBounds` maps the image rectangle through `imageMatrix`, and `applyDisplayMode` writes `actualScaleMode`. Elsewhere the same view is handled through `flipH`/`flipV`, `matrix`, `points` and `mappedPoints`. The toolbar and presenter flip actions toggle `flipX`/`flipY`, and the presenter ones post-scale `matrix`. So the names split, and I am settling on `flipH`/`flipV`, `matrix`, `points` and `mappedPoints`.

In this class I point the saved and last flip flags at `flipH`/`flipV`, make `getCurrentBounds` read `matrix`, and make `applyDisplayMode` set `mode` before `updateTransform`. The pending branch keeps its current guards. The other callers change the same way: EditorUtils' backup, RotateEffectTask, RotateFragment, EditorPresenter and ImageEditPresenter. Any remaining references to the old names probably need to be hunted down too, or the build breaks. A test should flip the photo and check that `saveTransform(false)` records the new flip state. It should also check that `getCurrentBounds` tracks a zoom applied through `matrix`.